Every audio list screen builds its own copy of the long-press menu's cache and playback entries. These cover cancel download, play after download, download, pause, play, stop, seek to beginning and delete cached file, and which ones appear depends on the row's cache state. The copies are near-identical and must be kept in step by hand. I want one shared place to decide these entries, so that every audio screen shows the same items for the same state and any future fix lands everywhere at once.

In this activity's context-menu builder, after the share entry, the code reads the item's CacheState from audioCacheService. From that state it works out whether the item is playing, and it asks the service's isCached whether the item is cached. PLAYING or STREAMING counts as playing. It then adds menu items with group ids 11, 12, 13, 14, 16, 17, 18 and 19, using the row index n as the item id. QUEUED or DOWNLOADING gets cancel. A remote, non-live item that is not cached gets play-after-download and download. A playing item gets pause. A cached or PAUSED item that is not playing gets play. Playing or PAUSED gets stop and seek. A cached item gets delete. The other audio activities carry the same block with only formatting and variable names differing, so the cache service that owns these states is the natural home for it. A plain static helper would be another option, but it would still need the service to hand it the state. I'll move the logic into a method on the cache service that takes the menu, the item and the row id.

The group ids must stay exactly as they are, because onContextItemSelected probably dispatches on them. The null guards on the service and the item remain at each call site. One activity only checks the service, so that method's behaviour for a null item needs a look. One screen uses a differently qualified R class; the shared method's string resources must resolve there too. A test should pin down the menu for each state: a queued item, a downloading item, a cached idle item, a paused item, a live remote stream and a local file. It should check that each shows exactly the entries the old per-screen code produced.